The generated DAO for download records, along with its siblings for collected items and user info, is written against a base class and helper types with short, unclear names rather than the greenDAO API the app depends on. The overrides cannot be matched to the library's contract with any confidence, and some of what the library expects a DAO to provide is missing. I want these DAOs to work with greenDAO's public API, so that a stored download, collect or user row reads back field for field. A test should guard this.

Right now DownloadItemDao extends a class called `a`, types its column properties as `g_2`, and takes its config and database as `n.a.b.j.a` and `n.a.b.h.a`. Table creation goes through `db.d(...)`. Binding is split between `d` (taking an SQLiteStatement) and `e` (taking `n.a.b.h.c_2`, with calls like `c()`, `b(1, id)` and `a(3, path)`). Reading uses `A` for the key and `z` for the entity, `E` stores the row id after insert, and `l` returns the key. Even the comment in `d` says bind changes "must be matched in e and z", which shows how hard this is to follow. Nothing ties these names to greenDAO's AbstractDao contract, so I can't tell which abstract methods are really overridden.

The fix is to extend AbstractDao<DownloadItem, Long> directly and use the library's own names. Properties become Property, the constructor takes a DaoConfig, and createTable and dropTable take a Database and call execSQL. The two binders both become bindValues, one for SQLiteStatement and one for DatabaseStatement, with clearBindings, bindLong and bindString. The readers become readKey and readEntity, and the other two become updateKeyAfterInsert and getKey. I could keep the short-named base and just add what is missing under guessed short names, but that keeps the mapping a guess. Using the named API lets the compiler and @Override check every method against greenDAO.

AbstractDao also needs three things this class does not have today. The first is readEntity(Cursor, DownloadItem, int), which fills an existing entity. The second is hasKey. The third is isEntityUpdateable, which I return as true. The in-place readEntity has to follow the same column order as the others: offset+0 is the nullable _id, offset+1 is IMG_TYPE into progress, and offset+2 is IMG_PATH into path. It sets `entity.progress` and `entity.path` directly, so I still need to check that DownloadItem exposes those fields to this package. hasKey should treat a null key as no key, the same way readKey does when _id is NULL.

A few details need care. Every column read is shifted by `offset`, and that has to hold in both readEntity variants. The key can be null before insert, and bindValues binds column 1 only when it isn't. getKey still returns null for a null entity. The mapping is not obvious, because getProgress fills IMG_TYPE and getPath fills IMG_PATH, and both binders and both readers must agree on that order. The Id property in this class is spelled "Id" with a capital letter. I'll leave that as it is, since it is only the property name string.

CollectItemDao and UserInfoDao need the same conversion, including their comments that refer to `z`. The pieces that construct DAOs are probably DaoSession, DatabaseHelper and DbHelper. They likely pass the old config and database types today, so they still need a look and probably the matching greenDAO types.

The test has to pin down the full round trip. Under Robolectric, I'll insert one CollectItem, one DownloadItem and one UserInfo through the shared DaoSession. Then I'll open a fresh session over the same Database with IdentityScopeType.None, so the rows really come back through readEntity instead of a cached instance. For each row it checks that every field matches what was inserted, and for the collect row that the key is set. For the download that means progress 1 and path "head/b.jpg", which catches any mix-up between binding order and read order.